In ButtonBar, clearing group selections only resets groups numbered 0 through size−1, so a bar whose groups use other ids (for example 1 and 5) keeps stale selections after a rebuild. Also, the old inner row keeps its buttons when the bar is rebuilt. Every registered group should be cleared, and the previous row should be emptied.

Right now clearGroupSelections takes selectedByGroup.size() as n and puts -1 for keys 0 to n−1. That only works if group ids are contiguous from 0, and the Korean comment says exactly that. With ids 1 and 5, key 1 is reset and key 5 keeps its old value. The loop also inserts key 0, which was never registered. I'll iterate over selectedByGroup.entrySet() and set each value to -1. That touches only registered groups, adds no keys, and doesn't depend on numbering. The file needs Map imported if it isn't already.

In the rebuild path we call removeAllViews() on the bar and then assign a fresh LinearLayout to row. The old row object still holds its child buttons. I'll call row.removeAllViews() first when row is non-null, so those children are detached before the reference is replaced. The null check covers the first build. A test should register non-contiguous groups, select something in each, rebuild, and check that every group reads -1 and no key 0 was added.